Two things go wrong when working with alert rules and recipients. First, if I open an existing rule with Edit..., change something in the rule wizard and then press Cancel (or close the window), the change can still be saved to the host. Today the wizard only drops the rule when it is cancelled on the property page. Cancel on any page, or closing the window, should leave the rule exactly as it was, with no new revision. Second, importing recipients in the mode that keeps existing recipients should not give a person who is already there a second copy of her mail method.

The wizard has two routes for cancelling. In Wizard, the action from getActionForCancel and the windowClosing handler each repeat the same step: if there is a current page, call its actOnCancel, otherwise dispose. RuleWizardDialog.showDialog shows the dialog and then returns proxy.getModel(). Its own comment says that model is null only when the wizard was cancelled on the property page, or when the user answered No in ruleCacheUpdated. So when Cancel is pressed on any other page, the proxy still holds the edited model. showDialog hands it back, and the caller treats it as a rule to commit. That is how an edit the user cancelled reaches the host.

I can fix this in one of two places. The first is to make every page's actOnCancel clear the proxy model. That spreads the same rule across all the pages, and any page added later could forget it. The second is to give Wizard a single overridable cancel() that both the button listener and windowClosing call, keeping the current behaviour as its default body. RuleWizardDialog then overrides cancel() to set m_proxy's model to null before calling super.cancel(). I prefer the second. There is one place to say "cancel drops the rule", and the Cancel button and the window close box can no longer behave differently. The comment in showDialog should then say simply "cancelled", with no mention of the property page.

Some edge cases need thought. With no current page, the base cancel still just disposes, so that case is unchanged. The model is cleared before the page's actOnCancel runs. Whatever a page does in actOnCancel probably never needs the model afterwards, but I still need to check the pages, in case one of them reads the proxy while cancelling. I also need to confirm that editing in the wizard works on a model that the rule cache does not share. Otherwise a change made in place would show up in the host's list even though nothing is committed. The test guards against this by checking the host's entry rather than the in-memory object.

The test for the wizard should build a complete rule: an alert-name rule whose notification action has a detail string and one recipient. It commits that rule and notes the rule revision count. It then opens RulesManagerDialog, selects the row for that rule id and clicks the Edit button on the event thread. Next it waits for the RuleWizardDialog and renames the proxy's model, which stands in for a user's edit. Finally it clicks the control bar's Cancel and flushes the event queue. It should pin down three things: the wizard is no longer displayable, the host entry still has its old name, and the revision count has not moved. The unchanged count is the real proof that nothing was committed.

The import problem is separate, and its cause probably lies in how the recipient import matches existing persons and their methods, which I still need to trace. The test for it creates a person with one SMTP mail method through BrokerProxy. It exports recipients to a temporary file, imports that file with IMPORT_RECIPIENTS_DISCARD, and counts the methods returned by getPersonAndMethods for that person. That count should be exactly one. The test fixes the behaviour users expect: an import that keeps the recipients already there must not give a person a duplicate of her own mail method.

The import test needs MailNotifyHelper and PersonMethod imported in the test class. The existing private field helper and the VmFake lookups already cover how the tests reach into the dialogs.